The class holding the insta saver helpers is named AppPrefs, but it holds no preferences. It supplies the save folder, starts or restarts page downloads, opens a post's folder, and animates clicks. The misleading name makes callers like the history retry menu hard to read. The class should be renamed to say what it actually does.

Today the retry action in HistoryMenuListener shows the "download started" toast and calls AppPrefs.startDownload(item.url), then hides the circle progress. The call itself is fine, but the class name is the problem. Its own doc comment calls it the insta saver helpers: the save folder, (re)starting a page download and opening a post's folder. It also carries animateClick. Nothing about it is a preference store. A reader who meets AppPrefs.startDownload expects settings, not a network download. I rename the class to DownloadUtils. I keep every method name and body, so getHomeUrl, startDownload, openFolder, openDownloadFolder and animateClick behave exactly as before.

The rename has to reach every user at once, or the build breaks. That means this listener, ToggleDownloadListener, OpenFolderAction, OpenFolderClickListener, OptionsClickListener, InterstitialCallback, HistoryAdapter, TaskLoader, PageRepository and the InstaSaverTest helper, along with the comment in OpenFolderClickListener that names the class. Other users probably exist, so I still need to search for any leftover AppPrefs references, including ones in XML or reflection. Since behaviour doesn't change, no new test is needed. The existing InstaSaverTest, which builds folders from getHomeUrl, should keep passing once its import is updated.